In Bystander's handling of RETURNED_FROM_VIDEO, a bare result code of 17 means a failed stream and triggers a retry loop. Nothing in the code says what 17 means, and the video screen that returns it has to use the same number. The wanted outcome is for this result code to carry a name that both screens share, so the retry behaviour is clear and the two sides cannot drift apart.

Today onActivityResult checks RETURNED_FROM_VIDEO with resultCode == 17. When it matches, it starts DownloadStreamIntentService and reopens the video screen through VideoAbstract.newIntent under the same request code. The loop repeats until some other result comes back. The comment has to explain what 17 does. The video screen that sets this result probably has its own copy of 17, so changing one side would quietly break the retry. I'll put a named public constant, RESULT_STREAM_FAILED, on VideoStreamAbstract, since that class deals with the stream, and compare against it here. I'll also reword the comment to talk about a failed stream rather than a number.

The value has to stay 17 so that callers setting the result keep matching. Any place that calls setResult with the literal still needs a look and should switch to the constant. This is cleanup in the same spirit as the MODE_PRIVATE and notification ID constants going in elsewhere. A test should pin down that a stream-failure result restarts the download service and reopens the video screen, and that any other result does not loop.